The foosball scoreboard cannot use the shared game-over effect. Only the snooker kind is supported, and any other kind throws an "is not in the build" error. When a foosball match ends, its game-over dialog should count as shown, just as it does for snooker. Dismissing the dialog should then stick until the next match starts, instead of the dialog reappearing or the board failing. The effect should also re-run when the leading team or the match changes, since those are part of what the foosball board keys it on.

Today GameOverEffect is a SuspendLambda typed as Function2 over a CoroutineScope and as an EffectBlock. In invokeSuspend it throws IllegalStateException for every kind except 6. For snooker it checks whether gameOver is true, and if so it marks gameOverShown. The foosball board needs the same behaviour, so kind 5 must pass the guard and then run the same gameOver check. The foosball board also launches its other effects, such as the new double-tap-subtract one, through xs1 with an untyped invoke(Object, Object). So this class has to implement xs1 too, and its invoke has to cast the completion to a Continuation before calling create.

The foosball call site supplies the leading team, the match, gameOver, gameOverShown, the completion and the kind. It does not supply the board or the other two snooker-only values. I plan to add a constructor with that shape which passes null for those three fields. The leading team and match only key the effect, so I do not store them. The risk is that anything later in invokeSuspend dereferencing board or the other nulled fields would fail for kind 5. That code still needs a look, so that kind 5 only touches gameOver and gameOverShown.

Dropping the Function2 and EffectBlock supertypes could break any place that casts this effect to either one. Those usages need checking before I switch. A test should pin down three things: kind 5 with gameOver true sets gameOverShown, kind 5 with gameOver false leaves it alone, and kinds other than 5 and 6 still throw.